Throwing a Potato Eye records where the structure is, but the potato quest never advances. A player waiting in the crafted_eyes or potato_village chapter stays stuck there after the throw. The throw that the chapter waits for should move the quest on.

Today `use` on the server picks the nearer structure, spawns the eye and stores the target through `QuestData.setColosseum` or `QuestData.setRuinedPortatol`. It never touches the quest chapter, so the chapters named after throwing an eye are never entered. The fix belongs in the same two branches. A Colosseum throw moves the player to "thrown_eye_part_two" when they are past "potato_village" progress 0. A portatol throw moves them to "thrown_eye" when they are past "crafted_eyes" progress 0.

I guard with `isChapterAndProgressPast` and not an unconditional set. That way an early throw cannot skip chapters, and the guard appears to limit the move to the chapter that waits for that throw. I still need to confirm whether "past" also matches later chapters, since a repeat throw could then send the quest backward. The Javadoc should say the quest moves on. A test should walk a player through both throws and check each resulting chapter, with both structures placed on a shared server. It should also check that a throw too early leaves the chapter unchanged.